Pinned conversations should stay at the top of the recent chats list even when their last message is the oldest one. Nothing currently guarantees this, so a pinned chat could sink below newer ones, which defeats the point of pinning.

The existing test in RecentChatDatabaseManagerTest feeds messages through the receive helper. It then checks that a conversation keeps its latest message and its unread count. No test asks how RecentChatDatabaseManager.getRecentChats orders conversations once one of them has isPinned set. The likely failure is an ordering by last message time alone, which would put a pinned but quiet chat last. I still need to look at how getRecentChats builds its query to be sure pinned rows are ranked ahead of the time ordering.

For the test I receive three messages from three jids at times 1000, 2000 and 3000, so ram is the oldest. I pin ram through the recent DAO with a pinnedTime of "500". That value is older than every message, so a sort that just mixes pinned time into the time ordering would still put ram last and fail. I take ram as the first row of a plain queryBuilder list, which probably follows insertion order; that assumption is worth checking. The assertions should pin down two things: there are three chats, so pinning neither drops nor duplicates a row, and ram is first.